The daily report bill list binding still depends on the old module packages for its item model, recycler setup and date formatting. Those helpers are being retired in favour of the shared app and recycler libraries. The binding should compile against the new equivalents: the bill item type used by the account adapter, the common recycler binding entry point and its default config, and the core date utility's ISO formatter. Nothing else about the binding should change. The header still reads as the formatted date followed by the count in parentheses, and the list is set up only when the view model or adapter changes.

Right now the binding imports DailyReportBillItem, BindingAdapters, RecyclerSetting and DateUtils from the modules.* packages. The adapter is typed CSItemBindingAdapter<DailyReportBillItem, BaseViewHolder>. The header string is built from DateUtils.formatDate applied to the date LiveData value, plus "(" + viewModelCount.get() + ")". Under dirty mask 0x28 the binding calls BindingAdapters.setupRecyclerView with a fresh RecyclerSetting, a long run of nulls, and the adapter's item decoration and animation. Those module packages are going away, so every reference has to point at the shared replacements.

The item type becomes app.account.adapter.BillInfoItem. The date helper becomes app.core.DateUtils.formatIsoDate. Other bindings that format start and end dates are switching to formatIsoDate in the same way, so this keeps the date display consistent across screens. The recycler call becomes RecyclerViewBindingAdapter.bind with a new DefaultAdapterConfig. Its parameter list is shorter than setupRecyclerView's: two fewer null slots, 14 arguments instead of 16. The recyclerView, adapter and config come first. Decoration goes in the eighth slot and animation in the ninth, with nulls everywhere else. I need to check this order against bind's actual signature, because a shifted argument would still compile if the types happen to line up. I'm not adding a local shim that keeps the old setupRecyclerView name. That would leave the retired package alive, which defeats the migration. The comment about the config being recreated on each view model change gets updated to name DefaultAdapterConfig.

There are a few edge cases. The date value can be null before the LiveData emits. The old path handed that null to formatDate, and formatIsoDate now has to handle it the same way, so I should check how it treats null. Count is read as viewModelCount.get() inside the viewModel != null branch. I'm not changing that. The dirty flag masks stay as they are.

Other things have to move with this. The view model and fragment must now expose BillInfoItem where they exposed DailyReportBillItem. The layout XML attributes that map to the recycler binding adapter probably need renaming too. A test should check that the header text equals the ISO-formatted date followed by the count in parentheses. It should also check that after binding, the RecyclerView's adapter and decoration are the ones the view model supplies.